Across the UI code, modifier values go by several local type names. In SwitchedComposable it is `ComposeModifier`, and other files use names such as `ModifierChain`. Compose's own `androidx.compose.ui.Modifier` is the type these values really are. Because the names differ, it is harder to read the code, to match signatures with Compose's APIs, and to pass modifiers between composables without confusion. Every declared modifier type, including the public constructor that takes a caller's modifier, should use the standard Compose `Modifier`. Nothing on screen or in composition behavior should change.

SwitchedComposable dispatches on `mode`. Case 2 takes the caller's modifier from `firstArg`, adds padding (0.0F, 8.0F, flag 1) and the `wrapModifier` step, then materializes it before starting a reusable node. Case 0 builds a column around an empty modifier and then an overlay box positioned with `columnScope.a(...)`. Another branch materializes a `wrapper` for a box. Every one of these locals is declared as `ComposeModifier`, and so is the mode-2 constructor parameter. That class is a local name for what is really Compose's modifier, and one sibling file, TripleSlotLayout, uses a different alias, `ModifierChain`. So the same concept is spelled three ways in the code base.

The fix I want is narrow. I'll import `androidx.compose.ui.Modifier` and change the declared type in each spot: the constructor parameter, the cast of `firstArg` in case 2, and the locals `materialized` and `overlay`. The expressions on the right side stay as they are, so the order of padding, wrapping and materializing, the node start/end calls, and the key-hash handling all stay the same. `firstArg` and `secondArg` are still typed `Object`-like holders set per mode, so only the cast in case 2 needs to change.

I could have added a typealias-style wrapper, or left `ComposeModifier` and made it extend `Modifier`. Both keep a second name around and defeat the goal. The helpers I call (`ComposableSupport.materialize`, `ComposeHelpers.applyPadding`, `ComposeHelpers.applyModifier`, `CalendarHelper.wrapModifier`) must accept and return `Modifier` for these assignments to compile. I still need to check their signatures, and they are probably being updated in the same sweep. `EmptyModifier`, which is passed as `emptyModifier`, also has to be assignable to `Modifier`. The cast `(Modifier) firstArg` in case 2 only works if every caller of the mode-2 constructor now passes a real `Modifier`. Since the parameter type itself changes, the compiler enforces that at each call site.

One edge case is that the mode-2 constructor is public, so any caller that still builds a `ComposeModifier` will stop compiling. I have to update those callers alongside this. The other files in the sweep, such as CategoryFormLambda, MainTabs and TripleSlotLayout, get the same treatment. That includes `MainTabBar`, whose public `modifier` parameter becomes `Modifier`. I should also search for any remaining use of the `ComposeModifier` or `ModifierChain` names. If nothing references them afterwards, they can go, but that is a separate check.

The comments in case 0 say it opens three nodes and closes three, and that the overlay box is a sibling inside the column. I'm not touching the node structure, so those comments stay accurate. I just need to make sure I'm not also editing `startReusableNode`/`endNode` pairing while I'm in there.

Tests should pin down that behavior is unchanged. A composition test for mode 2 should confirm that the padding and wrap still apply to the caller's modifier, with the same layout size and offsets as before. A test for case 0 should confirm that the overlay still renders as a sibling of the column content. A compile-level check, meaning the full project building, is the main guard that no caller still passes the old type.